In the text-highlighting binding helpers, `setSkinAge` and `setPartTextColor`, the index variables are called `capital` and `capitalz`, which says nothing about what they hold. Anyone maintaining this code has to work out that they are the start and end of the substring to highlight. Rename them so their role is obvious, and leave the behaviour exactly as it is.

In `setSkinAge`, one index is where the "紧致系数" marker first appears. The other is the first full-width comma at or after that index. When both are found, the text between them becomes `skinage`; otherwise `skinage` stays empty. In `setPartTextColor`, a case-insensitive search finds where `subColorText` occurs inside `lightColorText`, and the code then cuts out `subColorText.length()` characters from that point. Both methods name these indices `capital` (and `capitalz`), which reads like something about uppercase letters. These are purely locals, so I'll rename them to `start` and `end` in `setSkinAge` and `start` in `setPartTextColor`. Nothing outside the method bodies depends on the names, so no callers or binding attributes change.

This is only a rename. I'm keeping the conditions as they are: both indices must be at least 0, and the substring bounds are the same. I also won't touch existing quirks here, such as `replaceFirst` treating `skinage` as a regex, which the comment already notes. The existing tests, or a quick check with a string that contains the marker and a comma and one that lacks them, should give identical highlighted output before and after.